When the ETB service shuts down and the trace state has continuous mode set but no target features are known, the cleanup code crashes with a null dereference. It should stop failing and leave continuous mode as it is, as it already does for non-M0+ targets.

The cleanup path returns early if fEtbDetails is null. It then checks that getState() is non-null and getContinuous() is true, and switches on getFeatures().getTarget() to switch continuous mode off only for FREESCALE_M0_PLUS and NXP_M0_PLUS. Nothing guards getFeatures(), so when the state is continuous but features were never populated, the switch throws a NullPointerException during exit. That probably happens if the session ends before features are read from the target.

The simplest fix is to add a getFeatures() != null check to the same condition, so that unknown features get the same treatment as non-M0+ targets: continuous mode stays set. I considered defaulting to switching it off, but without knowing the target that could wrongly change behaviour on other cores. I'll update the comment to match. It is still unclear whether getTarget() itself can return null, because a switch on a null enum would also throw, and that needs a look. A test should run shutdown with a continuous state and null features and expect no exception and continuous mode left unchanged. The existing M0+ case should still clear it.